The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 16. That literal hides which platform release is meant and invites lint warnings. The checks should name the Android version explicitly so readers see the intent, with behaviour unchanged.

There are two version guards in MainActivity. One is in the focus handler: when SDK_INT is below 16 it sets the FLAG_FULLSCREEN window flag, and otherwise it goes on to the SYSTEM_UI_FLAG_FULLSCREEN path. The other is in the global layout listener that logs the ball circles. When SDK_INT is 16 or above it calls removeOnGlobalLayoutListener, and otherwise it uses the older removeGlobalOnLayoutListener. The comments already say "API 16", but a reader still has to know that 16 is Jelly Bean. Lint also tends to flag raw integers in these checks.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is the SDK-provided name for API 16, so both comparisons stay exactly the same. The first stays a strict less-than and the second stays greater-or-equal, and neither boundary moves. I'm choosing this over a helper method or a class-level constant because the framework already provides the name. I'll leave the comments as they are since they still describe the reasoning. There's no runtime change, so nothing needs new tests. A quick check on a pre-16 and a post-16 device is enough to confirm both branches still run.